The video list adapter keeps its two parallel lists under meaningless names, and the activity's list of video codes is called MyCount. Readers cannot tell that one list holds titles and the other holds the YouTube codes tied to each row. The names should say what the lists hold so the title/code pairing is clear, with no change in behavior.

VideoArrayAdapter takes two ArrayLists and passes the first to the ArrayAdapter super constructor as its data. In getView it sets the row's text from values.get(position) and the row's tag from values2.get(position). ListVideoActivity fills MyBookMark with titles and MyCount with the matching video codes, index by index. The names values, values2 and MyCount hide that pairing: MyCount does not hold counts. The comment in getView only says "the matching entry of the second list". I am renaming the fields and constructor parameters to titles and codes, renaming MyCount to MyCodes in the activity, and rewording the comments to say the tag carries the video code. I am keeping the two parallel lists rather than switching to a list of pair objects. That keeps the change to names only.

Behavior must not change. The adapter's size still follows titles, and codes is still read at the same position, so it still has to be at least as long as titles. Every reference to MyCount in the activity and anywhere else probably needs updating, including whatever reads the row tag. A test should confirm that row N shows title N and is tagged with code N.